When a GPEH main file is gzipped, the uncompressed original gets deleted in the cleanup step even if the copy into the .gz failed partway. The only remaining copy is then a truncated or incomplete archive, and data is lost. The original should be removed only after the compressed file has been fully and successfully written. Otherwise it should be kept.

Right now the gzip routine opens a BufferedInputStream on the file and a GZIPOutputStream on file + ".gz", then copies in a read/write loop. Any exception is caught and logged. The finally block then closes the input, calls file.delete() unconditionally, and only after that closes the output. The existing comment says so itself: closing the GZIPOutputStream is what writes the gzip trailer, so at the moment of deletion the .gz is never complete, and on a read or write failure it may hold only part of the data. Either way the original is gone before we know the archive is valid.

I'll track success with a local flag. It gets set only after the loop ends and the trailer has been written and flushed, by calling finish() and flush() inside the try so that any failure there also lands in the catch. The delete then runs only when the flag is set. Moving the delete after the close would be a larger reshuffle, and a close exception would still be swallowed by its own catch, so it wouldn't tell us anything. The close stays where it is, and its comment needs updating to reflect the new ordering. A test should make the copy throw partway and check that the original still exists. It should also check that a normal run leaves a .gz that decompresses to the original contents, with the original deleted.